A translator who takes the entry test from the grab hall and passes it comes back to a hall that still treats them as untested. Grabbing an order offers the test again, and my center keeps showing the old level. The new level only shows up once a different user logs in. After passing a test, returning to the hall should pick up the new status. Grabbing a text order should then open it, and my center should show 初级. The same should happen after the senior test, with my center showing 高级. Otherwise people who have passed cannot work.

Today `NewMainActivity.onStart` reads the stored user and does two things only when that user's name differs from the cached `userName`: it refreshes the grab-hall fragment and calls `getUserstatusNet`. A translator who leaves the hall for `LanguageTestActivity`, passes, and comes back is the same user. The restart therefore skips the status request, and the stored level (`Var.USERLEVEL` via `CommonUtil.getUserStatus`) stays at whatever it was before. The existing test, `sendsATranslatorWhoMustTakeTheEntryTestToTheTest`, stops at the exam page loading `CHUJICESHI_URL`. It never checks what happens after the exam, which is why this went unnoticed.

The fix belongs in `onStart`. I keep the hall refresh tied to a change of user, because reloading the order list on every return would be wasteful and would disturb the list position. I split out the status request so it runs on every start with a stored user. Another option would be to have the test screen push its result back to the hall on close, but the exam is a web form whose outcome the app does not see directly. Asking the backend on start covers both ways into the test: from the hall and from my center. I also update the class comment, since it currently says the status refresh happens only on a user change.

There are a few edge cases. When no user is stored, nothing should be requested, so the request stays behind `user != null`. The request is asynchronous, so the level is not updated the instant the hall resumes. The test has to wait for `USERLEVEL` to reach 1, and later 2, rather than assert straight away. Every start now costs one status call, which seems acceptable for a screen that is mostly resumed after another screen closes.

The test needs the hall to go through a real stop and start. `HallSupport` currently keeps only the built activity, so I have it hold the `ActivityController` and add a `comeBack` that runs pause, stop, restart, start and resume. `open` must pass the controller rather than `.get()`. My center's level label is read through `MyCenterActivityTest.text`, which needs to become public so this test can use it.

I rewrite the hall test as one journey. The journey starts by grabbing a "TEXT" order, which should open no activity and instead offer the test. Clicking 测试 opens `LanguageTestActivity` at level 0 with the initial exam URL for the translator's name. The test then posts the answer to that URL's path the way the form does, and comes back to the hall. Once the level reaches 1, grabbing "TEXT" must open `WenziFanyiActivity`. Opening my center from the title menu must show 初级. Clicking `test_tex` must offer the level 1 test with `GAOJICESHI_URL`, and after passing and returning, my center must show 高级.

Small helpers keep this readable. `acceptTest` waits for an `AlertDialog`, clicks its negative button and resets `ShadowDialog` so the second dialog is not confused with the first. It then waits for and checks the started intent. `pass` builds the exam page, checks the loaded URL, submits the answer and finishes the page. `openMyCenter` clicks the title menu and builds the started activity.